Camera feature string lookups go through several different entry points (getString3, getKeyValue, and a separate FeatureRegistry). Callers should use one consistent accessor for string feature values, including the back-camera open gate resolution lookup, so the code reads and behaves uniformly.

In DimUpdaterMap the back-facing branch picks the open gate resolution key from lensType. Value 1 reads BACK_CAMERA_OPEN_GATE_RESOLUTION_WIDE_LENS and 2 reads the TELE_LENS key. Every other value, Integer.MIN_VALUE included, reads NORMAL_LENS. All three reads go through ScanEventHandler.getString3. Other callers reach string features through getKeyValue or through a FeatureRegistry class, so the same kind of lookup has several names. The numbered suffix does not say how getString3 differs, and that makes the call sites harder to trust.

I am moving these three calls to ScanEventHandler.getString. The lens branching stays exactly as it is, and only the accessor changes. The front-facing branch ignores lensType and needs no change here. DialogButtonClickListener2, SettingValueReader, DefaultValueGetter and SettingValueProvider need the same swap, and DefaultValueGetter and SettingValueProvider need their imports changed too. I still need to confirm that getString returns the same value getString3 did for these keys, probably by checking how each one resolves. A test should pin down that lensType 1, 2, and other values such as 0 and Integer.MIN_VALUE still pick the wide, tele and normal strings.